Numeric filtering on a looper/list attribute drops the decimal part of values. For example, "equals 12.5" on amounts 12.5 and 12 fails to match the 12.5 row, or matches the wrong one. Filters on decimal amounts should compare the full value, so only the 12.5 row remains.

In AttributeFilter's numeric path, each row's attribute value goes through getDouble() only when the WDObjet is a BooleanObject. Every other value goes through getInt(). So a cell holding "12.5" becomes 12 before the switch on operator compares it with filterValue, and every comparison then works on a truncated number. Equality and range operators like the <= case give wrong matches for any value with a fractional part. The boolean special case suggests getDouble() was already considered acceptable for at least one type. The simplest consistent fix is to read every non-null value with getDouble(), since objectValue is compared against a double filter value anyway. That also makes the BooleanObject import unnecessary. A null object still yields 0.

Whole-number values should compare exactly as before. Booleans keep going through getDouble() as they do today. A test should build two rows with "12.5" and "12", filter with equality (31978) on "12.5", and check that only the "Loyer" row survives.